The theme editor's wallpaper picker loads the chosen gallery image through an image loader that is called by unclear single-letter names (ak, m, with chained a(), c(), d()). This is hard to read and hard to keep in step with the image library. The same call should use the library's documented Picasso API, with the same placeholder, sizing, cropping and success/failure behaviour.

For request code 5 in DIYThemeActivity, I take the picked Uri and load it into the wallpaper ImageView. The chain sets R.drawable.ic_load_images as a placeholder and resizes to Utils.dpToPx(200) by dpToPx(320). It then calls c() and d(), and finally a(view, new m(){...}), whose onSuccess replaces the view's tag only when the load succeeds. I read this as Picasso.with, load, placeholder, resize, centerCrop, onlyScaleDown, and into with a Callback. c() and d() are probably centerCrop and onlyScaleDown, and I check that against the library before I swap them. I keep the callback body as it is, so the tag is still replaced only on success.

This is not a local fix. DIYThemeView and Launcher$106 make the same kind of calls. AdShortcutInfo, Launcher$4$1 and Launcher$106$1 implement bh, and they need to become Picasso Target implementations with the real method signatures and an empty onPrepareLoad. DIYThemeView's GridLayoutManager calls need the same naming cleanup. A test should check that a picked image shows the placeholder first, ends up cropped at the set size and is never scaled up, and that a failed load leaves the tag unchanged.